The checkout page does not tell the shopper what they can put toward the order: the "use balance" and "use points" tiles show nothing of the shopper's wallet money or points. The page also ignores the shopper's best usable coupon until they enter it by hand. When a shopper types a code and then switches payment method, the page reloads its coupons, and the lowered total should survive that. Wanted: the balance tile shows the wallet amount in dollars, the points tile shows the point count, the best coupon is applied on its own, and a typed code survives a method change.

The checkout test today gives the shopper a bag item and an address, opens checkout, and checks a few things on the page: the item count, the shipping fee, the street, and the order total. It checks the street and total against what the server returns from v2/surface/checkout, fetched by serverCheckout() with only the uid and access token. The test has no check on the wallet or points tiles. It also assumes the page's total is the plain, undiscounted one. The coupon test checks that a typed code lowers the total to $38.98 and never switches payment method afterwards.

On the page side, the checkout binding needs two more bound text views, probably for the wallet and points labels, and two more observed view-model fields. I still need to check the view model to see where the wallet and points values come from and how they are formatted. For the test I set shopper.user.walletUsd to 12.5 and points to 300. I then look inside cl_use_balance_tile for text ending in "$12.50" and inside cl_use_points_tile for "300 points". I scope the lookup to each tile, not the whole decor view, so a stray "$12.50" elsewhere cannot satisfy the check and the amounts must appear in the right tiles. The value 12.5 also checks two-decimal formatting, since a careless format would print "$12.5".

Because the page now takes the shopper's best usable coupon on its own, the expected total has to be the server's total with that coupon applied. The best coupon for this shopper is SAVE15. I considered hardcoding the coupon_code query into the helper. I chose to give serverCheckout a couponCode parameter so each caller says which coupon the page should hold. The address is read from the same response, so one fetch still covers both checks.

For the method change, the test picks "Credit / debit card" and then "Boleto" after the code is applied. It waits up to 3000 ms, then asserts that the total still ends in $38.98. Picking a method makes the page reload its coupons, so the page has to send the typed code with that reload rather than falling back to the auto-picked best coupon or to none. Going through two methods makes sure a later reload does not drop the code.

The test should pin down three things: the tile texts with their exact formatting, a total that matches the server's own SAVE15 figure, and a total that survives two method switches. The existing order placement at the end still has to go through with the code in place.